ShareTask still imports HttpPoster and HttpListener from the old `net` package and calls `ShareParams.fillParams`. The HTTP helpers have moved to `network`, and the common share parameters are now added through `addCommonParams`. Update ShareTask so it compiles against the reorganised classes and keeps posting share results as before.

Right now ShareTask takes HttpPoster and HttpListener from `net`. In both places where it reports a share result to `URL.URL_ACCOUNT_SHARE_RESULT`, it builds the attract map from `messageReq.getAttractMap` and then hands it to `ShareParams.fillParams`. The HTTP classes are being moved into a `network` package, and the ShareParams method is being renamed to `addCommonParams`. Until this class follows, it will not compile. What I need is just the new import paths and the new name in both call sites, with no change in behaviour. Keeping a forwarding alias under the old name is not worth it, because the other callers are probably being updated in the same sweep.

I am keeping the order the same. In the first path the map is filled before `reset()` clears the fields. Because url and attractmap are already held in locals, that still works. After the edit I should search the project for any leftover `net.` imports or `fillParams` callers. A test should confirm that the posted map still carries the common parameters in both paths.